In ViewTreeScanner's `n` override, the continuation being built is held in a local named `w`. The one-letter name says nothing when reading or debugging. Give it a name that says what it holds, with no change in behavior.

`n` switches on `kind`. For 0 it casts `source` to `View`, and for anything else to `o.g_2`. Each branch builds a fresh ViewTreeScanner with `kind` 0 or 1 respectively and the given completion, stores `obj` in its `result`, and returns it cast to `Continuation<Unit>`. Both branches call that fresh instance `w`, which is hard to follow. Related classes seem to be getting clearer local names, for example `coroutineSingletons` becoming `suspended`, so I am doing the same here.

I rename the local to `body` in both branches, since it is the new coroutine body that will run. I considered folding the two branches into one. I am keeping them separate because the casts on `source` differ, and merging would mix behavior changes into a rename. The scope is local, so nothing outside needs updating. A test should confirm that each kind returns a new ViewTreeScanner carrying `kind` 0 or 1 respectively, the passed completion and `obj` as `result`.